The wallet's screens (the card list at checkout, the guest checkout form, deep-linked wallet screens) only open when the caller is a FragmentActivity. From any other context they silently fail to show. Where they do open, they are layered into the caller's own screen and back stack, so back handling gets tangled with the host app's. The wallet should open reliably from any context, sit above the caller, and leave the caller untouched when the user backs out.

Today openWallet(Context) returns early unless the context is a FragmentActivity. Otherwise it builds an EcommerceWalletMainFragment with "from"="checkout", adds it over android.R.id.content tagged "normal_wallet", and pushes a "walletCheckoutFragment" back-stack entry with commitAllowingStateLoss. The guest checkout path in EmvenueMaster repeats the same pattern with EcommerceWalletAddFragment. So a plain Activity or an application context gets nothing, and the wallet borrows the host's fragment manager. EcommerceWalletMainFragment even carries its own OnBackPressedCallback to remove itself when nothing is stacked over it. I could keep patching around the host's back stack, but the cleaner fix is to give the wallet its own activity. I'll add a public openWallet(Context, Class<? extends Fragment>, Bundle, String) that starts VenueWalletActivity with the screen class name, args and tag as extras. That activity instantiates the fragment through the fragment factory and adds it.

For edge cases, a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The tag may be null, since deep links pass none. On recreation the activity must not add the screen a second time. EmvenueMaster and EmkitMaster (for the "vzpay" and "giftcards" hosts) should route through the new method, and the main fragment's leave callback can go. The activity probably needs a manifest entry, which I still need to check. Tests should check the intent extras and that the flag is set only for non-Activity contexts. They should also check that the hosted fragment gets its args and tag, and that backing out of the first screen returns to an unchanged caller.